The convert-to-top confirmation dialog keeps its topic in a static field. Opening a second dialog changes the topic of every open dialog, and after process recreation the restored dialog has no topic at all. Each dialog should keep its own topic through recreation.

Right now newInstance writes its argument into a static Topic field and then creates an empty arguments Bundle. Every CheckConvertTopDialog instance reads that one shared field, so the most recent newInstance call decides the topic for all of them. When the system recreates the process, the fragment comes back from its arguments but the static field starts out null. Any code that later uses topic, probably the confirm action calling TopicModel, then acts on the wrong topic or on null.

The standard fragment way to fix this is to put the topic into the arguments bundle under a "topic" key. I can use putSerializable, which assumes Topic is Serializable; I still need to check that. Then onCreate reads it back into a plain instance field before topicModel is built. A constructor parameter would not survive recreation either. The static field goes away, and the parameter is renamed from topic1 to topic. A test should open two dialogs with different topics and check that each keeps its own, and should recreate the fragment from its arguments and check that the topic comes back.